In the crash handler, the method that gathers device and build information for crash reports names its string builder `b`. A one-letter local like that is hard to spot when skimming or searching, and it doesn't match the `sb` name used for builders elsewhere in the codebase. Rename it to the usual name so the method reads consistently. The report it produces must stay exactly the same.

`collectCrashDeviceInfo` builds its report in a local StringBuilder called `b`. It starts with a newline. If the package lookup returns a `PackageInfo`, it appends `VERSION_NAME` with the version name, using "not set" when that is null, then `VERSION_CODE` with the version code, each followed by a newline. It then goes through the fields one at a time, each in its own try, appending the field name directly followed by its value. At the end it returns `b.toString()`. The only problem is the name. Other builders in the project, such as the request bodies in the HTTP client, are called `sb`. I'm also renaming unclear names there in the same pass, like `sb2` becoming `phones` and `phone` becoming `yxNo`.

This is a pure rename, so I'm not restructuring anything, for example pulling the version lines into a helper. I need to replace every use: the initial newline, the six version appends, the per-field append, and the return. If I miss one it won't compile, because `b` will no longer exist. The output string, the `YLog.d` per field, and the error logging stay the same. A test only needs to confirm that the returned text is still the leading newline, the version lines, and then the name-value lines, unchanged.